The crop screen's save step calls an unclearly named utility, h_2.T, to write the cropped bitmap as a JPEG. That makes it hard to tell what the step does. It should use the library's properly named image helper, so readers see plainly that the crop is saved to the album.

ImageCropSaveCallback gets the cropped Bitmap on the main thread and dismisses the dialog. It then passes the bitmap to h_2.T with JPEG format and puts the returned File's path into the "data" extra of the result Intent. The name h_2 says nothing about what T does. Across the project the same class also serves the load callback, the watermark screen, the adapter and the OCR result screen. I am switching those uses to the named utilcode helpers together, so this file moves to ImageUtils.save2Album. I am not wrapping it in a local helper of my own, because the library helper is what the other call sites use.

The call keeps the same arguments and still returns a File. The intent and the RESULT_OK path stay as they are. I should check whether save2Album can return null on failure. If it can, file.getPath() would throw, and I need to confirm what the old call did in that case. A test should pin down that a successful save puts a real, existing file path into "data".